The provider that answers "getLoginPostPages" still relies on a layer of in-house helpers: a build-variant checker, region, VIP and thread utilities, a user-info API, and that layer's own cloud exception types. The rest of the app is moving off that layer onto the platform build flags and the Xiaomi cloud SDK, with the SDK's exception types. This provider should make the same move, so it does not keep the old layer alive. Its behaviour must stay the same: which post-login pages it returns per build, how VIP and quota decide the plan page, and refusing main-thread loading.

Today the provider picks its post-login pages in two stages. If `BuildVariantChecker.isGalleryTerminationVariant()` is true, it builds only the announcement intent. It returns null when that intent is null, and otherwise returns the announcement result. If `RegionUtils.isMainland()` is true, it fetches VIP info through `CloudUserInfoApi.getUserVipInfo` and uses `VipUtils.isVip` to decide whether it also needs quota info from `CloudUserInfoApi.getUserQuotaInfo`. A non-VIP user with no quota info, or with a quota warn of "none", does not get the plan page. Both fetches catch `CloudRequestException`, `CloudServerException` and `CloudAuthException`, log the error and return null. `getGalleryTransferInfo` refuses to run when `ThreadUtils.isMainThread()` is true, because it does blocking I/O and decryption.

All of these helpers belong to the layer the rest of the app is leaving. The sibling code shows the target. The family-role task now calls `CloudInfoUtils` and catches `RetriableException`, `UnretriableException` and `AuthenticationException` from the opensdk package. The gallery termination receiver and the logout page provider now read `miui.os.Build.IS_INTERNATIONAL_BUILD` directly instead of a variant checker. I want this provider to follow the same pattern and not keep a private wrapper.

The build checks map onto that one flag. The gallery-termination branch becomes `Build.IS_INTERNATIONAL_BUILD`, and the mainland branch becomes its negation. The first branch appears to return on every path, so the second check is in effect always true once execution reaches it. I still keep it explicit so the intent stays readable. I am treating "mainland" and "not international" as the same split, as the other migrated files do. The comment about the gallery-termination variant still describes the first branch well enough.

For the data calls, `CloudInfoUtils.getBrivaTorMemberStatusInfo` takes the place of the VIP lookup and `getBrivaTorStatusInfo` takes the place of the quota lookup. Both keep the same arguments: the account name and the default locale, plus the null middle argument for quota. The catch clauses switch to the three opensdk exception types, so error handling stays "log and return null". For the VIP test I need a replacement for `VipUtils.isVip`. I take an empty `vipInfo.level` to mean not a VIP, using `TextUtils.isEmpty`. That is probably what the helper checked, but I should confirm it against the old implementation before relying on it. The main-thread guard becomes a direct `Looper.myLooper() == Looper.getMainLooper()` comparison, which gives the same check without a utility class.

Some edge cases I am leaving as they are. `account` is still dereferenced without a null check in the mainland path. `getUserVipInfo` can return null on an exception, and whatever null handling sits between the VIP fetch and the `isVip` test needs a look, because `vipInfo.level` would throw on null just as the old call might have. The SDK call may also return null without throwing, and then the verbose log of `vipName` would fail. That risk is unchanged, but it is worth checking. The now-unused imports for the old helpers come out, and `Looper`, `TextUtils` and `miui.os.Build` go in.

Tests should pin down several things. On an international build, only the announcement page is returned, or null when it is missing. On a non-international build, a non-VIP user with null quota or a "none" warn gets no plan page. A user with a non-empty level always gets the plan page. Each of the three opensdk exceptions makes the fetch helpers return null instead of propagating. Calling the transfer-info loader on the main looper still throws `IllegalStateException` with "please invoke on worker thread".